Starting a chat with a hospital from its info page still reads the user's nation and language through the old user data store and the old language helper. The rest of the app is moving to the current user-info holder and locale helper. This screen should move too, so it keeps building and the chat receives the same nation and language values as everywhere else.

For any action other than 0, the consumer casts its target to HospitalInfoFragment and builds an Intent for GitpleChatActivity. It carries the user id, name, app code, group code and hospital id. Nation comes from UserDataStore.getUserInfo().getNation() and language from AppUtils.getLanguage(). Those accessors are being replaced across the project, in the same sweep that renames the application's error-handling calls, banner fields and API service methods. So this call site has to follow or it drifts from the shared API. I'm switching the lookup to UserInfoHolder through the same dataManager, reading nation with getInfoOrEmpty().getNational(), and taking the language from AppUtils.getLocaleTag(). Everything else in the Intent stays as it is.

The name getInfoOrEmpty suggests it returns a placeholder rather than null. If so, the null risk noted in the nearby comment probably goes away. I'll check that, and I'll check the comment, which still names getUserInfo. I also need to confirm that getLocaleTag yields the same format GitpleChatActivity expects for LANGUAGE. A test should check that the extras carry the holder's nation and the locale tag, including when no user info has loaded yet.